Two of the built-in printer tests in PrinterJobsTest each copy the same four-step setup by hand: make Robolectric report a Sunmi T2, initialise the POS layer, then log store01 in. GasStationJobsTest already does this for gas01 through its own Sunmi login helper. The duplicated setup can drift out of step with the gas-station version, for example if initialising the POS layer later needs an extra step. The goal is one shared way to log any account in on a Sunmi POS, used by both test classes, with no change in what the tests check.

Right now builtInPrinterOfASunmiPosPrintsTheReceipt and builtInReceiptOfAnOrderWithoutPayTimeShowsTodaysDate each call ShadowBuild.setBrand("SUNMI") and setModel("T2"), then Pos.init(XjlApp.app), then AppDriver.login("store01", "store123"). GasStationJobsTest.sunmiPosLogin() runs the same sequence, but it always uses gas01/gas123. That is the only reason PrinterJobsTest cannot call it. The fix is to pull the account out as parameters. I'll add sunmiPosLogin(String user, String password) and keep the no-argument version as a thin call that passes gas01's credentials, so existing callers in the gas-station tests stay unchanged.

I could put the helper in PrinterJobsTest or in a new shared class instead. But the Sunmi login and its comment about the built-in printer and card reader already sit in GasStationJobsTest, and the test classes already borrow static helpers from one another; the push-printer tests, for example, import PrinterJobsTest's. So calling GasStationJobsTest.sunmiPosLogin from the printer tests follows the pattern already in use. The helper is package-private static, and both test classes are probably in the same jobs package, which needs a quick check. Once the two tests stop using them, PrinterJobsTest no longer needs the Pos and ShadowBuild imports, so I'll drop those.

The tests should behave exactly as before. The first one still asserts that store01 has one built-in printer in GreenDB's getPrinterNewList(2) after logging in. The second one still relies on today's date appearing on the receipt when payTime is null. The helper returns the home Activity, but these tests ignore the result, just as they ignored AppDriver.login's return value before. Running both printer tests and the gas-station Sunmi tests should confirm that nothing changed.